In the auth screen, the upload code passes the image kind (1 for face, 2 for back, 3 for hand-held) through a parameter named `i`, and that reads like a loop index. The same mixup shows up elsewhere, for example a status filter named like a page number. I want these parameters named for what they mean so the upload flow is easy to read, with no change in behaviour.

Right now `upLoadImg(int i, File file)` checks the file size, shows a toast if the image is over 10M, and otherwise hands `i` on to `mPresenter.upLoadImg`. The `upLoad(int i)` callback compares `i` against 1, 2 and 3 to set `isFace`, `isBack` and `isHand`. The value is the image type, so I'm renaming the parameter to `type` in both methods and in the comparisons. Nothing else changes.

I considered adding constants for 1, 2 and 3, but the presenter and the contract interface probably depend on these raw ints too, so I'm keeping this to a rename. It matches the cash list work, where the misnamed `mCurrentPage` filter becomes `mType`. Parameter names don't affect Java override matching, so the contract method signature stays compatible. A test should confirm that each of types 1, 2 and 3 still sets only its own flag, and that an image over 10M is still rejected before the presenter is called.